The timesheet lambda keeps its entry typed as an unclear short name from the JSON library instead of the library's real element type. This does not match the callers and sibling classes that now use the readable JSON element type. The field and constructor should use the proper type so the code is consistent and readable.

Right now TimesheetLambda declares its entry field, and the matching first constructor parameter, as kotlinx.serialization.json.b_2. The name says nothing about what the value is. Other classes are moving to kotlinx.serialization.json.JsonElement for the same kind of value: ActionLambda's cast into FeedHealthSection, InvoiceScreenContent's payload and options, RuleDetailContent's rule, and HolidayEventsBuilder's holiday list. If this class keeps the old name, it no longer lines up with those classes, and the cast or assignment where it is built may stop compiling.

I am only changing the declared type of the field and of that constructor parameter. The assignment and the order and meaning of the other arguments stay as they are. These are the kind, flags and the actionListener stored as content, which the doc comment describes. I still need to check each place that constructs TimesheetLambda or reads entry, and make sure it passes or expects JsonElement. The main check is that everything compiles and that entry still carries through to the same composable as before.